When a single queued Audience event is too long to fit within the URL length limit on its own, the sender ends up sending an empty URI for it. Such an event should instead be dropped from the queue, with a log entry, so that sending can move on to the remaining events.

In sendQueuedEvents, each pass through the loop starts hitUri as Uri.EMPTY and adds events from the queue until the next one would push the URL past the limit. If the very first event is already too long, nothing gets added to sentEnqueuedEvents, and hitUri stays empty. The existing comment says plainly that this empty URI is what gets sent. That is a useless request, and the oversized event is probably never removed by that path, so the same thing can happen again on later passes.

My fix is to check sentEnqueuedEvents right after the batching loop, still inside the synchronized block. If it is empty, I remove head2 from eventQueue, call persistAll so the stored queue matches, log the discard through UserLog.d, and continue to the next event. I'm dropping the event rather than truncating it, because a shortened event would carry wrong data. A test should queue one oversized event ahead of a normal one and check three things: no empty URI is sent, the oversized event is gone from both the live and persisted queues, and the normal event is still sent.